When the Redis connection (single instance or cluster) cannot be set up, the failure is only logged. Callers then carry on without a usable client and fail later in obscure ways. Setup failures should surface to the caller so they can be handled or reported clearly.

Today the initialization code in the client setup path catches any exception from building the Redis cluster or the single-node pool, logs "Error initializing redis cluster" or "Error initializing redis", and then continues. jedisPool stays null, so the next getClient() call retries, but the current caller gets no usable client and no error. I want to rethrow the caught exception right after logging in both branches. The outer try/catch then sees it, and it probably passes the failure up from getClient(). How that outer handler treats the exception still needs a look: it must not swallow it again, and it should not log it twice in a confusing way. The comment on the single-node branch should now say the failure is logged and thrown. The retry-on-next-call behaviour stays, because jedisPool is still left null.

Because getClient() can now throw, callers that fetch the client before their own try blocks need to be checked. In getMetadata I move the getClient() call below the key computations, next to the try it serves. A test should show that a failing connection setup makes getClient() throw instead of returning without a client. It should also show that a later call tries to initialize again.